The select-detachment dialog is hard to read and maintain. Its dialog, builder, callback and binding inflation go through types and calls with unclear short names like b_2, p_2 and d_2.c. It also sets up its custom view by writing straight into the dialog's internal controller fields. I want this dialog written against the ordinary AndroidX, Material and Kotlin APIs, with the same behaviour: a cancelable dialog showing the select_detachment_dialog layout with no view spacing. Callers that set onContinue or dismiss the dialog should keep working. Then the code can be understood and updated without guessing what each opaque call means.

Today SelectDetachmentDialog inflates its layout through androidx.databinding.d_2.c and null-checks the result with ae.i_2.d. It builds the dialog with v9.b_2 and its a() method and keeps the result in a field typed androidx.appcompat.app.b_2. Instead of using a public method, it reaches into alertDialog.i, an AlertController, and sets h to the binding root, i to 0 and j to false. onContinue is typed with zd.p_2 and qd.j_2. Each of these has a readable counterpart: DataBindingUtil.inflate, Intrinsics.checkNotNullExpressionValue, MaterialAlertDialogBuilder with create(), AlertDialog, Function2 and Unit. So the plan is to switch to those, keeping the same arguments, including the null parent, the false attach flag and the null binding component.

For the view, I use alertDialog.setView(root) rather than keeping the field writes. As I understand it, setView(View) stores the view and leaves spacing unspecified, which probably matches what the three assignments did by hand. It also stops depending on AlertController's internal layout, and LoadingDialog is moving to the same call. The comments about zero spacing and edge-to-edge drawing stay above it. The root still comes from binding.Y0, whose name is unclear. I leave it alone here, but getRoot() may be the same thing and is worth a look. setCancelable(true) and the window handling after it do not change.

Changing the type of the dialog field to AlertDialog and onContinue to Function2<? super DetachmentDto, ? super ShiftScheduleRequestDto, Unit> ripples outward. DetachmentConfirmClick reads both: it has to call onContinue.invoke, dismiss through an AlertDialog, and return Unit.INSTANCE. Every place that assigns onContinue needs checking so that it supplies a Function2. A test should confirm that the dialog is cancelable and shows the select_detachment_dialog root. It should also confirm that confirming calls onContinue with the current selections, which may be null, before dismissing, and that an unset onContinue still throws.